Drawables, colors and permission checks are resolved through several differently packaged `ContextColorHelper` wrappers. They take their arguments in varying orders and sometimes go through an unused lock. All of these should go through the standard AndroidX context helpers, so the code is consistent and easier to maintain.

In this view, the praise button picks `icon_zan_h` when `comment.liked` is true and `icon_zan_n` otherwise. It loads the drawable through `ContextColorHelper.DrawableHelper.getDrawable(getContext(), …)` from the `compat` package. It then sets a green or grey text color and applies the drawable as the left compound drawable. The helper adds nothing I need here. `ContextCompat.getDrawable(Context, int)` takes the same argument order and probably returns the same nullable drawable, and `setCompoundDrawablesWithIntrinsicBounds` already accepts null. I swap the import and both calls and keep the liked/unliked branching and colors as they are.

The same cleanup spans other files. Some wrappers use reversed arguments (resource id first, then context), so those call sites need the order flipped. Others read a `lock` field that is never used, and that line can go. Permission checks also move to `ContextCompat.checkSelfPermission`. Once no call sites remain, I still need to check whether the helper classes can be deleted. A test should confirm that liked and unliked comments still show the correct icon and text color.